System services such as the layout inflater, clipboard, notification manager and audio manager are fetched through the project's own ServiceLocator. It does this under several different names, like get, services.getService, lookup.getService and impl.getSystemService. That makes callers inconsistent and ties them to a homegrown helper. The goal is for every caller to obtain system services and drawables through the standard AndroidX route. The project's own lookup layer should no longer be needed, and PiiRedactor hashing should be reached through its shared instance.

In CallbackNumbersActivity, showEditDialog gets its LayoutInflater from ServiceLocator.get with the activity as context, then force-unwraps the result. Other callers use different entry points on the same locator. PhoneSourceAdapter and AppChooserAdapter use lookup and systemServices. ChannelManager uses Api23Services, CallNotificationManager uses SystemServices, and AudioDeviceHelper uses impl. AppChooserAdapter also loads its fallback icon through a separate ImageFetcher. ContextCompat.getSystemService(context, Class) and ContextCompat.getDrawable already do these jobs in a standard way, so I'll call them directly. I won't tidy up the locator's many aliases. Callers keep their non-null checks or force-unwraps, so a missing service still fails at the same place. That leaves the ServiceLocator import unused here, and I'll drop it.

PiiRedactor.hash is now reached as PiiRedactor.instance.hash. I need to update both uses here: the log line for the mailbox's ctd_source_numbers, and the bare hash of the new number list. Files I haven't touched yet probably still call the old form, and they also need a look. CopyToClipboardActivity moves to MessageLogger3 at the same time. A test should check that the edit dialog still inflates callback_numbers_dialog and finds both entry boxes. It should also check that the logged source numbers are hashed, not plain text.